The connection-report builder gets its diagnostic texts from a shared formatter and picks each text through a key type with the very generic name `Message`. That name says nothing about what it keys, and it is easily confused with other message-like types in the codebase. The way the shared formatter's single instance is reached also no longer matches how the rest of that formatter is being exposed. I want the report builder to use the clearer, diagnostic-specific key type and the updated instance accessor, so it compiles against the reworked formatter and produces exactly the same report text as today.

Today `buildConnectionReport` takes `DiagnosticMessages.INSTANCE` into a local `a` and calls `a.format(...)` many times. Each call passes a constant of the `Message` type, sometimes with arguments. The keys cover the service-down summary (`ServiceDown`, `ShortServiceDown`), blocked and partial-entry states (`AllBlocked`, `EntriesAllLinesDown`, `EntriesDown`, `EntriesPartial`, `AllPartial`), public reset or failure, the all-ok variants, the separator and end markers (`Sep`, `End`), switch notices, `Ipv6Down`, the tail sentences, and the short-form texts. The only reason to touch this method is that the formatter's API is changing. The branching logic itself stays the same.

The formatter is being reshaped. Its singleton is exposed as `instance` rather than `INSTANCE`, and its key enum becomes `DiagnosticKey` so the name says what it is for. Once that happens, every reference in this method to `Message.X` or `DiagnosticMessages.INSTANCE` stops compiling. So the work here is a mechanical rename: switch the accessor, and replace each `Message.` qualifier with `DiagnosticKey.`. That includes the one place where a key is held in a local, `shortDown`, whose declared type must also become `DiagnosticKey`. It is passed to `a.format` both directly and nested inside `ShortRestOk`.

I considered adding a `Message` alias or keeping a deprecated `INSTANCE` field on the formatter so this caller could stay as it is. That would leave two names for the same thing and keep the confusing generic name alive in the busiest caller. Since this method uses nearly every key, updating it in place is the clearest way to confirm that the renamed enum still has every constant it needs. I am not adding static imports either. Writing the qualifier out keeps each call readable next to the others and matches the current style.

Edge cases are about not changing behaviour by accident. Every constant name has to stay the same, and so do the argument order and count for each format call. For example, `EntriesAllLinesDown` takes the entry names and then `size`. `EntriesPartial` takes entry names and two line lists. `Switched` takes an entry name and `value4`. The conditions around them, such as `size > 1`, the `b6` all-blocked flag, the `m` check, and the `exit.reachable == FALSE` test, stay as they are. `joinToString` keeps its same trailing arguments, with the separator still coming from the `Sep` key. If a key was renamed in the enum as well as the type, this method would fail to compile, and that is exactly what I want to catch.

Other places probably use `DiagnosticMessages.INSTANCE` or the old `Message` type too, for example other report builders, UI code that shows `DisplayMessage`, and the formatter's own tests. Those still need a look and the same update. The resource or template lookup inside the formatter presumably keys off the enum constant names, so it should be checked that the rename does not change which template each key resolves to.

A test should build a few `ReportUpload` fixtures and assert the exact long and short strings. It should cover the service-down path, all-blocked, partial lines with and without fully down entries, the single-entry and multi-entry ok paths, a switched entry, IPv6 down, and each tail variant. If such expectations already exist, they should pass unchanged. That is the real guarantee this rename is text-neutral.